The pack-type list subheader, like several dialogs and hints, still reads its strings through a second resource-ID holder, ResourceIds2, separate from the main ResourceIds. Having two holders splits lookups and makes maintenance harder. All these strings should come from ResourceIds, and ResourceIds2 should no longer be needed.

In PackTypeAdapter2, the subheader row finds subheaderText through ResourceIdsPrimary. It then sets text from ResourceUtils.getString2(ResourceIds2.packTypesSubheader), with "[pack_type_object]" replaced by the packTypeObject string. ResourceIds is already imported here, so the fix is to point both lookups at ResourceIds and drop the ResourceIds2 import. The placeholder replacement and the null check on the TextView stay the same. This relies on ResourceIds exposing packTypesSubheader and packTypeObject with the same values, which I still need to confirm.

The same switch is needed wherever ResourceIds2 is referenced. That includes PackTypesFragment, PackTypeInfoDialog2, ProgressDialogFragment, LevelDialog, PackCompleteFragment, PackUnlockDialog, SimpleInfoDialog, and probably a few more files. Some of them import ResourceIds2 but not ResourceIds, so there the import is swapped instead of removed. A test should check that the subheader still reads the same rendered text with the placeholder filled in.